After the main screen has been closed, it still receives location fixes and updates its city label. A destroyed screen should not react to a new fix at all. If it does, a late fix can run code on dead UI, and this depends on when garbage collection happens to run.

LbsManager keeps the last fix. On each new one it posts to the main looper, notifying every registered BDLocationListener. It holds those listeners through WeakReferences, and its comment says that listeners are never unregistered. MainActivity registers itself and writes the city into citytv. After onDestroy nothing removes it, so it keeps receiving fixes until the GC clears the weak reference. The weak holding prevents a leak but not the stale callbacks.

I'll add an unregisterListener to LbsManager. It walks the list backwards, dropping any entry whose referent is the given listener, so duplicate registrations are handled too. MainActivity calls it in onDestroy before super. I'll keep the weak references, because other listeners may still never unregister, and I'll change the comment to say so. A test in ListingsTest should build MainActivity with Robolectric, set it up and destroy it, then clear citytv. It then calls requestLocation, idles the main looper, and asserts that the text is still empty. That proves the destroyed activity heard no fix, whatever the GC does.